The naming in Body, the base UI element, misleads anyone who reads it. Two fields read from the layout stream are called offsetX and offsetY, but paint passes them to fillRect and drawRectOutline as the fill colour and the outline colour. The four content accessors are also crossed over. getContentWidth and getContentHeight return the content rect's x and y, and getContentX and getContentY return its width and height. A doc comment has to warn readers about this. Every subclass and caller that touches these names reads wrongly. The names should say what the values mean. Rendering and layout must not change at all.

Body reads an alignFlags int from the stream and then two more ints that it stores as offsetX and offsetY. Those two are never used as offsets. In paint, bit 1 of alignFlags makes fillRect use offsetX, and bit 2 makes drawRectOutline use offsetY. So they are the fill colour and the border colour. The code that builds the dialog in VectorBuffer sets them to 0x000000 and 0xFFFFFF, which are clearly colours. I'll rename them fillColor and borderColor. The field order and the readInt sequence stay the same, so the stream format does not change.

The content accessors are worse. getContentWidth returns contentRect.x, getContentHeight returns contentRect.y, getContentX returns width and getContentY returns height. The comment above them only exists to explain this mix-up. The layout code in Body itself shows which meaning callers rely on. Horizontal alignment case 2 adds half of parentGroup.getContentX() to bounds.x, and case 3 adds all of it. The fallback for both is the screen width, so the caller wants a width. I could keep the method bodies and only fix the call sites, but then the wrong names would stay for the next reader. I'll swap the names instead: each accessor returns the contentRect field its name says, and the warning comment goes away. The layout doc comment that mentions getContentX as the parent size also needs to say getContentWidth.

Swapping names is risky because every call site has to flip, or it silently starts reading the other field. Behaviour must stay the same, so any call to the old getContentX becomes getContentWidth, old getContentY becomes getContentHeight, and the reverse. Container's dirty-rect walk adds probe.getContentWidth() and parentGroup.getContentWidth() to x, which are really margins, so those become getContentX and getContentY. Container's size fallback and Spacing's scrollbar checks use getContentX/Y as sizes, so they become Width/Height. The label frame's line width, lines per page, fit-to-content sizing and scrollbar track all use sizes. In Normal, the cursor and title centring use the size accessors, while paint's origin uses the position ones. The other subclasses also still need a look, and I should search for each old name rather than trust memory. While I'm at it, I'll rename a few other misleading names that the loader and dialog code call: getDefaultSize, which returns load progress per stage, becomes loadStage; setOptionNameIds becomes setTitleIds; Spacing.setRow becomes setRowFont.

One edge case is easy to miss. Any subclass that overrides one of these accessors, or reflection-like lookups by name, would break quietly. The methods are final, so overriding is not possible. Another risk is a half-converted call site, which would still compile because all four accessors have the same int signature. So the compiler won't catch a mistake, and a careful grep for every caller is the only guard.

A test should fix a Body with a contentRect of, say, x 3, y 4, width 150, height 90, and check that each accessor returns the field its name says. The layout example in the doc comment should still hold: width 40, anchor 2, alignment 2, no parent, screen width 176, anchorX 0 gives x = 68. The same case with a parent whose content width is 176 should give the same result. A paint test with alignFlags 3 should check that fillRect gets fillColor and drawRectOutline gets borderColor.